SingleWorkFragment refers to its views and layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The fragment should point at its recycler view, loading tip and work-list layout by their named resources.

Right now SingleWorkFragment binds mRecyclerView and loadedTip with ButterKnife's @Bind using bare numbers, 2131296531 and 2131296479, and getLayoutId returns 2131427461. Those values are whatever aapt happened to assign in one build. Adding or renaming any resource can shift them, so the fragment would bind the wrong view or inflate the wrong layout with no compile error. I'll import the app's own com.dallevex.kolornumber.R and use R.id.recycler_view, R.id.loadedTip and R.layout.fragment_work_list. Using the app's R matters, since a library R class (SettingActivity currently imports android.support.v4.R) would not hold these IDs. I could hardcode the numbers somewhere as constants, but that keeps the same fragility.

OnlineWorkFragment uses the same numbers and the same layout, so it gets the same replacement. SettingActivity and probably other classes need the same cleanup. For tests, I want to confirm that the fragment inflates fragment_work_list and that both bound fields are non-null after binding.